The score screens and the game activity are full of unexplained literals. Preferences are opened with a bare 0 as the mode, the font colour is a raw 0xFFFFFFFF, and activity results are set with 0 and -1 behind a comment that explains them. Anyone reading the code has to know or look up what these numbers mean. Replace them with the platform's named values so the intent reads directly, without changing any behaviour.

In the scores-from-menu activity, resetScores and loadScores both call getSharedPreferences(PREFS_NAME, 0), and font loading passes 0xFFFFFFFF as the text colour. MODE_PRIVATE is 0 and android.graphics.Color.WHITE is 0xFFFFFFFF, so naming them changes nothing at runtime. What it does fix is that the intent (private preferences, white text) becomes obvious. Using Color.WHITE means importing android.graphics.Color. MODE_PRIVATE comes from Context, which the activity inherits, so it needs no import.

The same literals show up elsewhere, and I want to fix them everywhere at once so the codebase stays consistent. The Scores activity has the same preference and font calls. It also passes 0 and -1 to setResult in its achievement and score-submit callbacks, and those become RESULT_CANCELED and RESULT_OK. The old comment that explained those numbers then has no purpose and can go. The name dialog in Game also opens preferences with 0 in two places. Defining project-local constants would just duplicate the SDK, so I use the platform names. No test is needed for what is a pure rename. Still, a quick check is worthwhile: reset and load scores, confirm the player name persists, and confirm the font still renders white, so I know the stored data and the visible output are unchanged.